The holiday screen's restart lambda declares its callback fields, its constructor parameters and its composer with short, unclear type names. A reader cannot tell that these are zero-argument callbacks, one-argument callbacks, a two-argument lambda and the Compose composer. I want the class to use the standard Kotlin function interfaces and the real Compose `Composer` type, so that its types read the same as the rest of the project's UI code. Its behaviour, field order and argument order should stay exactly as they are. This matters because the replay depends on passing arguments by position.

Right now `CalendarMonthLambda` extends `Fg.o_2` and implements `Eg.n_2`. It holds four callbacks typed `Eg.k` and three typed `Eg.a_2`, plus the state objects and two flag ints. In `invoke` it casts the first argument to `Z.o_2` and uses it as the composer. It forces bit 0 on `changedFlags` and runs both masks through `Z.c_2.h0`. Then it calls `NavHostBuilder.HolidayScreenContent` with every captured value, in order. The logic is fine. The problem is readability: from how they are used, `Eg.n_2` is a two-argument function, `Eg.k` takes one argument, `Eg.a_2` takes none, and `Z.o_2` is the composer. None of that shows in the names.

I'll keep `Fg.o_2` as the superclass and make the class implement `Function2`. I'll retype the four one-argument callbacks as `Function1` and the three no-argument ones as `Function0`, in the fields, in the constructor and in the two locals in `invoke`. The first argument becomes a cast to `Composer`. The sibling restart lambdas for the context menu, the notes card and the calendar content are moving to the same names. Using one vocabulary everywhere is better than adding local aliases or comments that explain the odd names in each file. I will leave `Z.c_2.h0`, the `| 0x1`, and the fact that the default mask also goes through `h0` exactly as they are. The comment already points out that this default-mask handling differs from the other lambda classes, and fixing that is a separate question.

The rename only works if the new types really are the ones those names stood for. If `Eg.k` were not `Function1`, or `Z.o_2` were not `Composer`, the casts and the positional call would either fail to compile or pass the wrong thing at runtime. So I still need to check that `HolidayScreenContent`'s parameter list takes `Function1`, `Function0` and `Composer` at the matching positions. I also need to check that every place that constructs `CalendarMonthLambda` passes values with those types. The order of the seven callbacks must not move, because the values travel by position and the names on the fields don't match what they hold (for example, `adUnitId` is a callback).

A test should build the lambda with distinct marker callbacks and invoke it with a composer. It should then assert that `HolidayScreenContent` receives each callback in its original position. It should also check that the changed mask has bit 0 set and that the default mask arrives after the same `h0` step as before.